Several screens, including the coupon center, can't be opened through ARouter because they have no registered route path. Any navigation by path to these screens fails. Each one should be reachable by its agreed path, so links and other modules can open it without a direct class reference.

CouponCenterActivity already imports ARouter's launcher and uses it to navigate elsewhere. However, it never declares a route of its own, so ARouter's generated route table has no entry for it. A call like build("/view/mine/toCouponCenter") finds no destination. I'll annotate the class with @Route(path = "/view/mine/toCouponCenter") and import the annotation. The other option is for callers to keep using startActivity with the class. That ties each caller to this class directly, which defeats path-based routing for callers elsewhere in the project.

The same gap affects many other activities, such as reservation, wallet, order list and city chooser, so they get routes in the same pass. HomePicContentActivity's path is also renamed to "/view/home/HomePicContent". I still need to check every caller that builds the old "/view/home/PicContent" path. Group names come from the first path segment, and they must not collide across modules. A test should check that navigating to "/view/mine/toCouponCenter" opens this activity, and that no two classes share a path.